Every public API wrapper asks the core SakashoSystem for a fresh call id through nextCallId(). The announcement calls should now get that id from the core's sequence accessor, nextSequence(), as the other wrappers do. Each request still needs its own correlation id so callbacks stay matched to their context.

Both announcement entry points take an int from jp.obtarel.sakasho.core.SakashoSystem.nextCallId() and pass it to a new SakashoAPICallContext. That same id probably also goes into the result callback, as it does in the other wrappers, so it is what ties a response back to its context. The core accessor is being named nextSequence(), and every wrapper has to follow: Ad, Asset, CommonTemplate, Opinion, Passphrase, MasterGroup, SerialCode and others. I keep the call site as it is and only change the method name. I don't add a local helper or an alias for the old name, because one accessor that everyone uses is clearer than two names for the same counter.

Nothing else in these methods changes: the local variable, the context construction and the callbacks all stay. Whether nextCallId() can be deleted outright depends on whether any caller is left, so I still need to search the whole project. A test should check that two calls in a row return contexts with different ids, and that each id matches the one its callback reports.